Several OkGo request calls in the search and detail code end with an explicit empty boolean array argument. It adds noise and makes readers wonder whether it changes replace behaviour. The calls should read cleanly, in line with the other tidy-ups going in, while every source type still sends exactly the same query parameters.

In the source-search, single-source search and detail-fetch paths, each `request.params` call for `ac` passes `new boolean[0]` as a third argument. `GetRequest.params` probably takes that flag as an optional boolean varargs parameter. If so, an explicit empty array and no argument at all reach the method identically, and the extra token only hides intent. I want to drop it rather than pass an explicit `false`, because a literal value could differ from the library's default and change whether an existing key is replaced. Behaviour should not move at all.

The odd conditional stays as it is. For type 1 the key is `ac` and the value is `detail`. For other types both are null, so xml sources still get no `ac` parameter. The detail path still sends `videolist` for type 0 and `detail` otherwise. A test should pin the built URLs: `wd` plus `ac=detail` for type 1, only `wd` for type 0, and the right `ac` plus comma-joined `ids` for detail requests.